In TimedTextLambda the field and constructor-parameter names do not match how the values are used. The long value passed to renderTimedText is named imageUrl, and the int that becomes the changed flags is named onDismiss. Anyone reading or calling the constructor is misled. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

TimedTextLambda stores a label, a long, two booleans and an int. In invoke it reads the incoming changed argument and discards it. It ORs the stored int with 1, passes the result through ChangedFlags.update, and calls ScreenComposables.renderTimedText with the label, the long, both booleans, the composer and those flags. The long is named imageUrl and the int onDismiss, but neither holds a URL or a callback. The long sits in the time slot of a timed-text render, so I call it time. The int only ever becomes flags, so I call it changedFlags. That matches the rename I'm making to CountBadgeLambda's uid at the same time, so both lambdas read the same way.

This is only a rename: the OR with 1, the call through ChangedFlags.update, and the order of arguments stay as they are. I'll rewrite the comment so it no longer names onDismiss. The constructor's order and types don't change, so callers that pass values by position are unaffected. Code that reads the public imageUrl or onDismiss fields directly still needs a look. A test should check that a stored changedFlags of 0 reaches renderTimedText as 1, and that time passes through unchanged.